When the dcl link constructor rejects an active node, it builds the error message by looking up its own class by name at runtime. If that lookup fails, the user does not get the intended "only inactive nodes are accepted" error. The link also registers with the view manager as an ordinary link, and should instead be tracked as a secondary link. That covers construction and the later swaps between KeyedRegistry and KeyedTable, so the view treats these links correctly.

Today the dcl constructor checks whether n1 or n2 is active and throws an AppException whose text names the class. It gets that class by calling loadClass("dcl") and caching the result in nodeClassCache. A string-based lookup of the enclosing class is fragile. It depends on the name resolving in the current loader, and if it fails, the real validation message is replaced by a loading error. The class is known at compile time, so I'll use dcl.class. I'll keep the nodeClassCache ternary as it is, so the message text and caching behaviour stay the same and only the source of the Class object changes.

The second part concerns how the link is announced to ViewManager. At construction it calls registerLink. In the two branches that move a link between KeyedRegistry and KeyedTable, it calls unregisterLink and registerLink. These links should be tracked as secondary links. So construction and re-registration move to addSecondaryLink, and removal moves to removeSecondaryLink. All three sites have to change together, or a link could be added to one collection and removed from another.

The fireLinkRemoved and fireLinkAdded notifications and layout.setLinkModel(this) stay as they are. I still need to check that ViewManager offers these secondary-link methods and that nothing else expects dcl links among the primary ones. A test should check three things. An active n1 or n2 yields the AppException naming dcl. A duplicate name still throws LayoutException before any registration. Each registry swap leaves the link in the secondary collection exactly when it is in KeyedRegistry.